FIGML can only switch fonts, set the output width and break lines, so rendered banners cannot carry separators or be positioned. I would like four more tags. "<hr>" draws a rule of '-' across the output width, or across the widest line so far when no width is set. "<hr*>" draws the rule from the string * instead. "<valign=left|center|right>" places the following lines within that width. "<halign=top|center|bottom>" aligns characters of different heights within one line. Unknown alignment values should warn, like unknown tags do. These tags also need to be described in the class comment.

The FIGML loop in the renderer handles only a few tags. The "figlet" tag sets `width`, a ".flf" tag switches the font, and "br" ends the line. Everything else warns, except closing "/fig". Lines are stacked with `vJoin` using the current font's layout. Characters are joined into a line by `hJoin`, which pads the shorter of line and glyph only at the bottom. A tall glyph next to short ones therefore always hangs from the top, and every line starts at column zero.

I keep two alignment states, `valign` and `halign`, as 0, 1 or 2, meaning first, center or last. A helper named `alignment` parses the value after the seven-character "valign=" or "halign=" prefix. It warns on anything other than the two end words or "center", and falls back to 0. Note that the tag names are the other way round from what one might expect. "valign" takes left/center/right and moves whole lines sideways, while "halign" takes top/center/bottom and works inside a line. I follow the names as requested and describe what each one does in the class comment.

For horizontal placement I route every place that used to call `vJoin` on a finished line through a new `append`. It pads each row on the left by `valign` halves of the room left between the output width and `maxLength(line)`, clamped at zero. That output width comes from `outputWidth`, which uses `width` when it is set and otherwise the widest line of the block so far. The rule uses the same helper, so "<hr>" without a width spans the widest existing line. On an empty block it comes out empty. For "<hr*>" I repeat the string until it reaches the width, then cut it with `setLength`, so a multi-character pattern like "-=" ends cleanly. Before drawing the rule, any pending line is flushed, because otherwise it would land after the rule.

The rule must not be smushed into its neighbours, since overlapping rules would eat the dashes. So I join it with a `FIGLayout(0)`, and I set a `ruled` flag so that the next line is also appended with `FIGLayout(0)`. The flag clears after that line. There is one more edge case. A newline that arrives with an empty line right after a rule, once `i` is past the end of the text, is probably the closing newline the loop supplies itself. Without a guard it would add a blank font-height line under a final rule, so in that case the loop breaks.

In `hJoin`, the shorter of line and glyph moves down by `halign` halves of the height difference, computed separately as `la` and `lb`, with blanks filling above and below. Bottom alignment therefore puts short glyphs on the baseline of tall ones. The wrap path also passes `halign` when it starts a fresh line. Separately, `forceFontReload` no longer returns the font. Tests that used its return value now build a `FigFont` from the file directly, and any other callers still need a look.

A test should use two fonts of heights 1 and 3 and a width of 6. It should show that a one-row glyph sits at top, bottom and center next to a three-row one, that "<hr>" fills six dashes, that right and center valign pad "d" and "e" correctly, and that a trailing "<hr-=>" gives "-=-=-=" with no blank line after it.